BaseActivity no longer compiles. The shared Logger class has been consolidated into a single package. BackPressHelper now names its back-press check differently, and NoStatusBarActivity is not imported even though the class extends it. Bring the activity in line so the app builds and back-press behaviour is unchanged.

BaseActivity extends NoStatusBarActivity but has no import for it. It pulls Logger from com.dratetia.support.log.util, and onBackPressed calls BackPressHelper.shouldFinishOnBack() to decide between finish() and super.onBackPressed(). Across the project, Logger imports from several scattered packages are being pointed at com.dratetia.support.common.utils.Logger. This file's old path no longer matches that. I need to add the com.dratetia.libraries.clui.NoStatusBarActivity import and switch the Logger import to the common.utils package.

For the back press, I'll call BackPressHelper.isOppoLegacy() and keep the finish() versus super.onBackPressed() branching exactly as it is. Wrapping the old name in a local helper would only hide the rename. I should probably confirm that isOppoLegacy carries the same meaning as shouldFinishOnBack, so devices that finished before still finish. I also need to check that the Logger calls in this file still match the consolidated class's method names, since other callers are being adjusted. A test should check that onBackPressed finishes the activity when the helper returns true and otherwise defers to the superclass.